The home doctor-list test stops once a doctor's detail screen opens, so picking a business centre from the area popup is never exercised. A user who narrows the doctor list to a centre inside a district should see that centre named in the area label. The list should also still fill with doctors.

Today the doctor-list test in HomeJobsTest clicks a doctor and checks that HospitalDoctorDetailActivity_ starts with sellerId 3001, then ends. Nothing covers the second level of the area picker, the centres inside a district. The service-list test elsewhere is growing the same coverage: 全城 offers nearby distances, and 渝中区 lists its centres, one of them 大坪商圈. The doctor list should behave the same way.

At the end of the test I reach the open popup through shadowOf(application).getLatestPopupWindow() and take second_area_list from its content view. This assumes the popup still holds 渝中区 from an earlier step in the test, which I need to confirm. I assert it holds two centres and click the one at position 1. Then the area TextView in doctors should read 大坪商圈, and I wait until rows(list) > 0, so the filtered request still returns doctors. Whether the stub server's doctor data actually falls in that centre probably needs a check.